The sport session screen is only covered along its happy path: pick a category, start, move, and finish into the result screen. Several everyday behaviours have no tests at all. These include switching the map type, collapsing and expanding the top sheet, confirming before leaving mid-session, and dropping a session with too little distance. Publishing text and image anchor points is also untested, as are nearby line markers before the start and the login gating on the start and records entries. Regressions in any of these would go unnoticed. Tests should pin each of them down against the fake server.

The existing test for SportBeginActivity logs in, starts an on-foot session, waits for the timer, feeds location fixes and step-counter events, then holds the finish button. It checks what the server saved and which activity opens next. It already has helpers for fixes, steps, clicks and waiting, and a server store it can inspect. Everything else the screen does is untested.

I want to add coverage mostly as separate tests, so that each failure points at one behaviour. The one exception is the map controls. They only matter while a session is running, so I fold them into the existing session test right after the timer check.

Clicking ivMapSwitch should leave aMap in MAP_TYPE_NORMAL. The top sheet is harder. I drive topSheetBehavior with setState and wait on its state field rather than simulating drags, because drag physics under Robolectric is fragile. After each state change I check the resource id of the ivExpandOrCollapsed drawable. When expanded, ivMapSwitch's top margin should be larger than when collapsed. tvMapGpsSignal should share the same margin, since the controls move together.

The leave-mid-session test presses back and reads the latest AlertDialog. Its title should be "运动中是否结束". The negative button should close the dialog and keep the activity open. After a few seconds with no fixes, the positive button should show the "运动距离过短" toast and finish the activity. It should also dispose the timer and start nothing next. The edge case is tracking that has begun but has no points. I wait until trackStarted and gatherStarted are both false. Then I check that the trace on the server still has status 0, so nothing was recorded as a finished trip.

For anchor points I need a clocksOf helper that filters the server's clocks table by trace_id. The text-point path opens FontAnchorPointDialogFragment by its tag, "fontAnchorPoint", and waits for its adapter to load 9 categories. Saving empty content must show "请输入内容" and leave the dialog visible. The RecyclerView has no real layout, so I measure and lay it out by hand before tapping the second category. That should fill etContent with "风景如画", and saving should add a marker on the map. It should also store one clock with media_type 1 and the point formatted as longitude,latitude to six decimals. The image path should start UpdateClickPointActivity with traceId and point extras. An OK result from that screen should add a second marker.

The pre-start test needs a content line whose track really exists in the track service. I create a track with AMapTrackClient through a TrackCallback, gather three fixes, stop, and then put the content row with its track_id and time window. After starting the activity and giving it one fix, trackManager.markers should hold one marker whose SportsBean id is 41. Tapping just above that marker's projected screen point should open BuDaoDetailActivity with id 41. I tap slightly above because the hit area probably sits above the anchor; that offset is worth checking against how the fake map hit-tests.

While logged out, iv_start and iv_sport_record should both open LoginActivity, and ctlSelectCategory should stay gone. After logging in, the records entry should open SportRecordActivity.

These tests read several members directly: duration, aMap, topSheetBehavior, its state, disposable, trackStarted, gatherStarted, traceId, trackManager.markers, and the dialog's adapter, mRecyclerView and etContent. Those members need at least package visibility for the tests to reach them, which still needs a check.